When a gallery pick returns a URI to a file that doesn't exist or can't be decoded, the collage app misbehaves instead of failing gracefully. It should tell the user "The image could not be loaded" and leave the slot empty, so they can pick again.

Right now, in the gallery-result path in Main, the code opens a FileOutputStream and decodes a Bitmap, catching exceptions only to print them. Then it calls bit.compress on whatever it got, even when fos or bit is null. A picked file that has since been deleted therefore probably ends in a NullPointerException rather than a message. The streams are also never closed. I'll guard the compress call, close fos and bis, and, if either is null, dismiss pDialog, show the toast and return before the async task starts. Inside modImagen's catch block, calling modImagen again with the same arguments looks like it could recurse on the same failure, so I'm dropping that call.

In MainTest I'll add a case that sends a RESULT_OK result pointing at a missing "borrada.png". The test should assert the exact toast text and check that the "mas" child of the target frame is still present. It should then reopen the menu and do a normal pick, to prove the app recovers after the failure.